In the recharge activity, two local variables are both called `s`, which tells a reader nothing. One holds the last entry of the image list and the other holds the first entry. Rename them to say what they hold, so the image-selection and upload code is easier to follow. Behaviour must not change.

Two places in this activity use a local named `s`. In the list-update code, `s` is the last element of `data`. If it is not empty, an empty placeholder is appended to `tpAdatper` and the adapter is notified. In `checkImage()`, `s` is the first entry of `tpAdatper.getData()`. If it is empty, a toast asks the user to pick a recharge voucher. Otherwise it is wrapped in a `File` and uploaded before the recharge request goes out. The same meaningless name on two different values makes the surrounding comments harder to match against the code.

I will rename the first to `last` and the second to `path`, because those describe what each one is. I will update every use inside each scope, including the `new File(...)` call. Both are plain locals, so nothing outside the methods is touched. The empty-string checks, the index used in each method, and the toast text all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour checks, such as an empty first entry triggering the toast, should still pass as before.